The static preferences accessor has a confusing name, `PreferenceStore2`. It reads like a second version of `PreferenceStore`, which sits beside it in the same package and is a separate store. Callers cannot tell that this one is the process-wide static store that is wired to the default shared preferences at startup. Give it a name that says what it is, and update every caller, with no change in behaviour.

Today the registration reminder sets `REGISTRATION_REMINDER_SCHEDULED` to true through `PreferenceStore2.putBoolean` once `fetchReminderInterval()` settles. Its `needsScheduling()` reads the same key with a default of false. Bootstrapper calls `PreferenceStore2.setPreferences` with the default SharedPreferences before the other services are built, and that class also imports a plain `PreferenceStore`. The "2" suffix says nothing about how the two stores differ. The real difference is that this one is a set of static accessors over a single injected SharedPreferences. I'm renaming it to `StaticPreferenceStore`. I could instead merge it into `PreferenceStore` or inject it, but that would change construction order and touch every caller's signature. A rename keeps the storage semantics as they are.

This is a mechanical rename. Key names, defaults and call shapes stay exactly the same: `getBooleanOrDefault`, `putBoolean`, `getString`, `putString` and `getStringOrDefault`. Values already stored therefore keep resolving. Besides this reminder class, I have to update HomeViewModel's login popup flag, every property accessor in AppSettings, and Bootstrapper's version check and living-image cleanup. There are probably other callers too, and a project-wide search for the old name has to come back empty. Tests that mock or set up the old class need the new name. A test should confirm that `needsScheduling()` returns true on fresh preferences and false after scheduling has stored the flag.